IronSource ad consent is set to true on first initialization even when the player has never agreed on the privacy agreement screen. Consent should be granted only after the player has actually agreed there. Until then it should stay unset, so ads don't act on consent the player never gave.

Today `is_gdpr` reads the `is_agree` flag from SPUtil. When that flag is null or not "1", it calls `IronSource.setConsent(true)` and stores "1". So on the very first init, consent is granted no matter what the player chose on the privacy screen. The flag only tracks whether we have already set consent, not whether the player agreed. The privacy agreement flow stores its own "have_agree" value, and the check needs to require that value to be "1" as well. I am keeping the existing `is_agree` guard instead of replacing it, so consent is still set only once. If the player has not agreed, nothing is called and `is_agree` stays empty. That means a later init, after agreement, still sets consent. It is worth confirming that the privacy flow really writes "have_agree" as the string "1" under that key.

A test should log in without agreeing and check that `is_agree` is still empty. It should then restart with the dialog displayed, tap the agree button, log in again, and check that `is_agree` is "1".